The Robolectric launcher that drives the app through -Dsteps cannot reach several parts of the app. Spinners ignore item:ID,N. Nothing can tap a view at a point or drag across it, as maps, sliders or canvases need. A deep link cannot be opened from outside the app. When several shown views share an id, only the first can be clicked. An Activity started with REORDER_TO_FRONT gets a second copy instead of being brought forward, and results or starts can go astray. These screens and flows should be scriptable and behave as on a device, with the step syntax documented.

Right now `item:ID,N` treats the target as either a RecyclerView or an AdapterView and calls performItemClick on the visible child. A Spinner is an AdapterView, but its rows are not children on screen, so the row lookup fails or picks nothing. For an AbsSpinner the user's intent is "select row N", so I call setSelection(position) and let the spinner fire its own onItemSelected. I check this before the RecyclerView and plain AdapterView branches so the generic path never sees a spinner.

The harness has no way to express a touch at a point. I add `touch:ID,X,Y`, with an optional second pair for a drag. X and Y are fractions of the view's width and height, so scripts keep working at any layout size. Odd-numbered arguments scale by width and even ones by height. I send ACTION_DOWN at the first point. For a drag I send ten evenly spaced ACTION_MOVE events, because many gesture handlers need intermediate moves and ignore a single jump. ACTION_UP goes at the last pair given. Each event comes from MotionEvent.obtain with the current uptime, is dispatched to the view, and is recycled. The coordinates are in the view's local space, because I dispatch to the view itself rather than the window.

For `view:URL` I start an ACTION_VIEW intent with the parsed URI and FLAG_ACTIVITY_NEW_TASK, as `start:` does. The existing start loop then resolves and launches whatever handles it. I also extend `find` so that a name like `row_button/2` returns the third shown view with that id. I walk the top Activity's decor view, keep views that are shown and match the id, and index into them from zero. That form searches only the Activity window and not the dialog on top. An index past the end throws, which is acceptable for a scripted step. The plain id form and text= forms without a '/' behave as before.

The request-code handling in startActivities is wrong. It first asks the top Activity's shadow for getNextStartedActivityForResult. Only when that is empty does it fall back to the application's getNextStartedActivity. I believe Robolectric records every start in both logs, so a for-result start probably leaves its twin behind in the app log, to be launched again on a later pass. Instead I always drive from the app log, which sees every start. I drain the Activity log in step only to learn the request code. The caller is passed only when the code is zero or more. Otherwise a plain startActivity from the top Activity would look like a for-result call.

Then I add REORDER_TO_FRONT. Before the usual pause-and-push, if the flag is set I search the stack from the top down for an entry of the same class that is not already on top. If I find one, I pause and stop the current top and move that entry to the end of the stack. I then deliver the intent through newIntent and restart and resume it, printing a "to front" line so the output shows what happened. If no match exists, the normal path creates a new instance as before. The class javadoc needs the new steps and the reorder behaviour.

A test should check several things. A spinner's listener sees the chosen position. A drag yields one down, ten moves and an up at the scaled coordinates. `view:` reaches the Activity filtering for that URI. `ID/N` picks the right duplicate. A for-result start launches exactly once and receives its result. A reorder reuses the existing instance with onNewIntent rather than adding a second copy.